The favorite apartments screen is the odd one out among our list fragments. It still declares its Hilt entry point and base class the old way, and it wires adapter clicks through setter methods. The other fragments are moving to an explicit Hilt base class and to assignable listener properties on the adapters. This screen should match them, so it keeps compiling against the shared adapter API. Tapping an item must still open it, and tapping the heart must still remove the favorite with the option to restore it.

Right now FavoriteApartmentsFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentFavoriteApartmentsBinding> directly. FavoriteBuildingsFragment and BuildingApartmentsPageFragment already extend their generated Hilt_ superclass. The map pull-up pages now name their base in the annotation, as @AndroidEntryPoint(BaseFragment::class). I want this fragment to follow the same shape. It should extend Hilt_FavoriteApartmentsFragment with the layout id and name the layout-based fragment base in the annotation, as the other favorites and building screens do. The binding stays an override built with viewBinding(FragmentFavoriteApartmentsBinding::bind). The type argument on the superclass goes away, so that declared override type probably becomes what carries the concrete binding. The BaseFragment import may end up unused, and I should check whether anything else in the file still needs it.

The second cause is the adapter API. AdapterApartmentsListing is shared with the map pages, and those pages now assign onItemClickListener and onFavoriteClickListener as properties holding a functional-interface instance. They no longer call setOnItemClickListener or setOnFavoriteClickListener. Once the adapter drops the setters, this file stops compiling, so I switch it to property assignment. I keep the same lambdas: the item click goes to viewModel.handleApartmentClicked. The heart still goes to removeApartmentFromFavoriteWithRestore, not to a toggle, which is the special behavior this screen depends on.

A test should pin down two things. Clicking a row must reach handleApartmentClicked with that apartment. Clicking the heart must call the restorable removal rather than a favorite toggle. It is also worth checking that Hilt injection of the view model still works when the screen opens.